On the pay-order screen, a cash-payment push (type 6, lease car type 2) or a tap on the pay button can arrive before the task order has loaded. Today the push path needs the order's id for the evaluation intent, so an early push is effectively lost or mishandled, and the pay button has nothing to work with. The evaluation screen can also be opened more than once when Alipay success, the push and the task-state check overlap. The wanted outcome: no early push is lost, an early tap tells the user the order is still loading and retries the load, and evaluation opens exactly once.

There are three routes to CHEvaluationActivity: Alipay success ("9000"), task state "S", and a type 6 push with leasecar_type 2. The push branch builds its intent from taskOrderResult, and a comment says the order must already be loaded. Nothing enforces that, though. If the push lands first, the handler either fails or sends an intent without an order id. The pay button has the same gap. It builds the dialog and starts payment even when taskOrderResult is still null. Separately, evaluationPending only gates loadTaskState after the order loads. Neither the Alipay route nor the push route clears it, so a later state check can probably open evaluation a second time.

For the early push, I keep the ActivityEvent in a field, pendingCashPush. Once the order succeeds (errcode 0), and after taskOrderResult is set, I replay it through handleEvent and then clear the field. Replaying the same event keeps the existing handler as the only code that builds the intent. An alternative is to trigger loadOrder from inside the handler, but that risks piling up requests, and the order is already being fetched anyway. The replay runs before the evaluationPending check. So if the push navigates, I want that check to see the flag already false. That means setting evaluationPending = false on both the push route and the Alipay route. The push route also now requires evaluationPending to be true, so a duplicate push does nothing. If more than one push arrives early, only the latest is kept, which is fine since they carry the same meaning.

For the button, when taskOrderResult is null I show "订单加载中，请稍后", call loadOrder() again and break out. Paying really does depend on the order, and this also covers a first load that failed. The same pattern applies to ICCarOrderPayActivity (lease car type 8, orderResult) and TaxiPayOrderActivity (type 0, gettaskorderResult, showpay), though ICCarOrderPayActivity's push route neither checks nor clears shouldNavigate.

Tests should cover four things. A type 6 push before the order loads opens evaluation exactly once, after the load, with the right order id. A push after Alipay success does not open evaluation again. A pay tap with no order shows the toast and requests the order. A push with a different lease car type is neither stored nor acted on.